The dispatcher's shipping-company-info and PayPal checkout branches (cases 14 and 16) rely on ResponseMapper exposing two mapper properties, fromShippingCompanyInfo and fromCheckoutResult. ResponseMapper's mapper members are being reorganized, and those two branches need to keep mapping their service responses exactly as they do today.

Right now case 14 passes ResponseMapper.fromShippingCompanyInfo straight into map on the result of getShippingCompanyInfo, and case 16 does the same with ResponseMapper.fromCheckoutResult after approvePayPalCheckout. Those references depend on ResponseMapper's member names and on their shape as function values. In the reworked ResponseMapper, the shipping-info and checkout-result mappers are probably exposed as SHIPPING_COMPANY_INFO and CHECKOUT_RESULT. So the old names need updating here and wherever else they are used, which I still need to check.

I'll switch both branches to the lambda style already used in case 19 with ResponseMapper2: map { ResponseMapper.SHIPPING_COMPANY_INFO(it) } and map { ResponseMapper.CHECKOUT_RESULT(it) }. Invoking the mapper inside a lambda compiles whether it is a function-typed property or has an invoke operator, so the call site doesn't depend on exactly how it is declared. Cases 12 and 13 use ShopSaleMapper, which isn't part of this, so I'll leave them alone. A test for factoryId 14 and 16 should check that the mapped output matches what the old mappers produced for the same service response.